The video WebView setup in ArticleFragment passes bare integer literals for the over-scroll mode, cache mode and mixed-content mode. Comments explain each number, but a reader still has to trust them, and the comment and the value can drift apart. The setup should state these settings by their framework names so the intent is plain in the code itself. Runtime behaviour must stay exactly the same.

In the block that builds mediaProWebView, three calls take magic numbers. setOverScrollMode gets 2 and a comment says that means View.OVER_SCROLL_NEVER. For the "mediapro" and "sportian" providers, setCacheMode gets 2 and a comment says that is WebSettings.LOAD_NO_CACHE. setMixedContentMode gets 0 and a comment calls it WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The values are correct, but they only make sense through the comments. I would rather the code name the constants directly: View.OVER_SCROLL_NEVER, WebSettings.LOAD_NO_CACHE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. These are the framework's own compile-time ints, so the behaviour does not change.

Once the names are in the calls, the "2 is…" and "0 is…" comments become redundant, so I drop them. I keep the useful half of the cache comment, the note that these two providers always load from the network, because it records why the setting is there and not what the number means.

One alternative is local named constants, but that duplicates the framework and adds a second place for the numbers to go wrong. I still need to confirm that View and WebSettings are already imported in this file. WebSettings clearly is, since WebSettings.TextSize is used nearby. A test adds little here. At most, a check that the WebView's settings report LOAD_NO_CACHE for those two providers would pin the behaviour.